The review widget shows at most four thumbnails, and the fourth one carries a count of the pictures hidden behind it. A review can have both attachments that were already posted and pictures the user has just picked on the device. The count has to cover both kinds together, and it is shown in Persian digits. Nothing checks this today, so a change that counts only one of the two lists would go unnoticed. I want a test that pins the combined count on the fourth thumbnail. The social test suite currently covers only the full-screen image viewer.

The test class for the social pages covers only the full-screen image viewer: it opens it with a list of images, removes the current one, and checks that the fragment goes away. Nothing exercises `SocialReviewWidget`. Its `setThumbnails` takes a `SocialReview` and a list of `AndroidImage` objects for local pictures, and it presumably merges the two into one row of thumbnails. The risk is in the overflow label on `thumbnailForth`. If it counted only the review's attachments, or only the local pictures, the number would be wrong whenever a review has both.

I'll build the widget on a real `FragmentActivity` from Robolectric, so inflation and resources behave normally. The review should look like one loaded from storage, with its attachments already filled in. I probably can't set them through a public method, so I'll write the private `attachments` field by reflection. That is a little brittle, but it mirrors how a stored row fills the object without adding a setter to production code only for a test. Each attachment is a `SocialFile` whose thumb is a `SocialThumbnail` with a name, a path and a JPEG MIME type. The local pictures are `AndroidImage` objects built from file URIs, with null for the other arguments, which I assume the widget tolerates when it only needs a thumbnail.

I'll use two attachments and three local pictures. That gives five thumbnails in total: four are shown and one is hidden. Neither list on its own exceeds four, so any implementation that counts one source alone cannot produce a hidden count of one for the right reason. That split is what makes the test meaningful. The listener is a no-op lambda, and the remaining arguments are null and 0, since the test only reads the text.

The assertion reads the `txtThumbnail` text inside `thumbnailForth` and compares it to the Persian digit one, written as `\u06F1`. This also pins the localized digit format, not just the number. The test needs imports for `Uri`, `TextView`, `Field` and the three social model types plus the widget. I'll also widen the class comment to cover the review widget's thumbnail row.